Several night-mode tests each carry their own check that a title or label reads against what shows behind it. Each one climbs the parents to the first view with a background and casts that background to a plain colour. The logic is copied test by test. It breaks or misleads wherever the background is not a flat colour. One shared readability check is wanted so every screen is judged the same way.

Right now the feedback chat test finds the "帮助与反馈" title and walks up from it through `getParent()` until some view has a non-null background. It casts that background to `ColorDrawable` and asserts that `ColorUtils.calculateContrast` of the text colour against it is at least 4.5. The hot tab, hot stock notices and stock notices tests repeat the same loop nearly word for word. Only the hot stock notices test first asserts that the background is a `ColorDrawable`. In every other copy a bitmap, gradient or state-list background fails with a ClassCastException instead of a readable message. If no ancestor has a background at all, the climb probably ends in a cast failure or a null once it leaves the view tree.

I'm moving the check into one helper, `WinLossTest.reads(View)`, and having each test assert only its result. That way the rule about what counts as "behind" and the 4.5 threshold live in one place. The `ColorDrawable` import in this file becomes unused and goes. `ColorUtils` and `BitmapDrawable` may still be used elsewhere in the file, so I'm leaving them until I check. The helper still needs a look to confirm it handles non-colour backgrounds and keeps the 4.5 bar. Each night-mode test should go on failing when a title's contrast falls below that ratio.